The rating dialog's star listener looks up the "rate app" title text through a fragment method named `B`. That name says nothing about what it does, and nearby code in the rating, notification, TTS and time-picker classes has the same problem with other short names. Anyone reading or maintaining the listener has to trace these calls to understand them. The title text should come from the standard, readable fragment string lookup so the code states its intent plainly. The behaviour must stay exactly as it is: each star level keeps its visibility settings, button text and emoji suffix.

Today `RatingChangeListener`'s rating callback has one branch for each whole-star value, covering the branch that leads into the 1.0f case and 1.0f through 5.0f. Every branch sets the feedback field and submit button visibility, sets the button text, and builds `str1` as an empty string plus `fragment.B(R.string.rate_app)`, with an emoji in `str2`. Any other value returns early. The only thing that needs fixing is the opaque call `fragment.B(...)`. Its use with a string resource id and its result being appended as text suggest it is the ordinary fragment string lookup, so `fragment.getString(R.string.rate_app)` is the equivalent readable call.

I'm keeping the edit minimal: six call sites, each swapping `B` for `getString`. I could collapse the repeated `str1` construction, which is identical in every branch, or drop the pointless `append("")`. That would widen the change beyond the rename and make it harder to check that behaviour is unchanged, so I'll leave the structure as it is. The emoji suffixes, the 4.0f branch making the feedback field INVISIBLE, and the `please_rate_us_on_googleplay` text on the top two ratings all stay as they are.

This is part of a wider sweep. `RatingSubmitListener` gets the same `getString` treatment, `c0()` becomes `requireActivity()` and `k0` becomes `startActivity`. `TtsInitListener` and `NotificationDialogClickListener` move to `requireActivity()`. `TimePickerFragment` replaces `u()` with `getContext()` and `z()` with `getParentFragmentManager()`. Other files are probably touched the same way, and I still need to check that no callers of the old names are left. One thing to note: `getString` throws if the fragment isn't attached. That is probably what `B` did too, but I should confirm it rather than assume.

There's little to test beyond parity. A test could drive the listener with each of the whole-star ratings, including the lowest one, and assert that the title text is the `rate_app` string followed by the matching emoji. It should also check that the button label and the feedback field visibility match each branch, and that a fractional rating leaves the views untouched.